In the editor, the encoding picker (shown when reopening a file in another encoding, choosing an encoding, converting the encoding, or retrying after a failed open) gives no way to back out. It lists only the charset buttons, so the user must pick an encoding even if they opened it by mistake, and a pick reloads or rewrites the file. The picker should offer the same dismiss entry that other request panels in the editor already have, so the user can close it and return to the normal view without choosing a charset.

Right now `CharsetChoice` takes the editor state and an `onPick` callback. It shows the current charset name, then a row of `TextButton`s for UTF-8, GB18030, Big5, EUC-JP, EUC-KR, ISO-8859-1 and UTF-16. The only way out is `onPick`, and every caller's `onPick` does real work. It either calls `editor.loadFile(File(path), cs)` or, for "requireConvertEncoding", sets `editor.charset` and saves. Only after that does it clear `request.value`. Nothing lets the user leave the panel without acting. The "go" panel near it already has a way to dismiss: `MenuItem(EditorMenuAction(27)) { request.value = "" }`. What action 27 means is unclear from the name, but here it works as close or cancel, so I'll reuse it rather than add a separate cancel button and label.

To reset the request, the composable needs the request state. I'll pass `request` in as a `MutableState<Any?>` and put the same `MenuItem` at the end of the charset row. Another choice would be an `onCancel` lambda, which would let each caller decide. But every caller dismisses the same way, by setting `request.value = ""`, so passing the state is simpler. All three call sites change: the failed-open path (where `request.value == true`), "requireOpenAs"/"requireEncoding", and "requireConvertEncoding".

One edge case is the failed-open path. There, `request` is cast to `v0.y0_2<Any?>` for `FileOpenDialogContent`. Setting it to "" hides the charset row. `FilesSession.openFailed` is left alone, so the failure dialog itself should probably stay, and I still need to check that. A test should cover each mode: tapping the dismiss item clears `request`, the file is not reloaded, and in convert mode `editor.charset` stays the same and nothing is saved.